In DtsReader, the field that holds the format identifier taken from the track id generator has the opaque one-letter name `c`. Readers of the track-creation and header-parsing code cannot tell what it stores. It should have a descriptive name, and behaviour should stay the same.

Right now `createTracks` asks the `TrackIds` generator for a new id, checks it is initialized, and copies `idGenerator.formatId` into the field `c`. Later, when the header buffer reaches 18 bytes and no format has been built yet (`this.i == null`), `consume` reads `c` into a local oddly called `trackId`, probably to label the format it builds. Because the field is named `c`, you only learn what it holds by tracing back to `createTracks`. Naming it `formatId` matches the generator property it copies.

This is a pure rename, and I leave the other one-letter fields alone for now to keep the change small. The field is public, so before renaming I need to check that nothing outside this class uses `c` on a DtsReader. I'm told no other file changes, which suggests there are no such users. Nothing at runtime changes. Any existing DTS parsing test should still produce the same format id on the emitted format.